Across the fragments, the lifecycle owner for data binding, LiveData observers and coroutine collectors is obtained through a call named r(), and the activity through T(). These names say nothing about what they return. A reader of ChangeEmailFragment and its siblings cannot tell that observers are meant to follow the view's lifecycle rather than the fragment's. The readable framework names getViewLifecycleOwner() and requireActivity() should be used throughout, comments should match them, and behaviour should stay exactly as it is.

In ChangeEmailFragment's view-creation path, the binding is stored in the delegate and then given r() as its lifecycle owner. The results LiveData and the navigate and error SingleLiveEvents on StudentSearchViewModel are each observed with r() as well. Handler variants 0, 1 and 2 separate the three reactions. A comment says all three are bound to r(), which explains nothing. The same pattern appears in ForcedUpdateAppFragment, InvitationCodeEntryFragment, AcceptInvitationFragment, AbsenceCancelFragment, the scanner fragment and the invite dialog observer. Some of these also launch collectors in the lifecycle scope of r(), and the scanner fragment reads the activity's intent through T().

I am going to call getViewLifecycleOwner() directly at each site instead of adding a helper or a local alias. Some of the other fragments already assign the result to a local named viewLifecycleOwner, which shows that this is what r() returns. Calling the framework method makes each site explain itself. I will do the same for T() with requireActivity(). Behaviour stays identical, so the order of calls matters. The binding must be stored before it is read back, and its owner must be set before the observers are attached, exactly as now. Comments that mention r() have to be rewritten too, or they will point at a name that no longer appears. That includes the class comment on the invitation-code screen and the note about the collector's lifetime.

Other files that still call r() or T() need a search, and any left over should get the same treatment. Whether getViewLifecycleOwner() is available in all of them, including the dialog subclass, still needs checking before they compile. A test would confirm two things. The three observers on ChangeEmailFragment stop delivering after the view is destroyed but the fragment survives. They are attached again when the view is recreated, without duplicate deliveries from the navigate or error events.